The data sources no longer compile against the updated shared base classes. The abstract entry point, the global error manager's methods, and some shared helpers have been renamed. This file and its sibling data sources need to be brought in line so the module builds again, with no change to request or retry behaviour.

This data source overrides `fetch(param: Unit)` on its abstract parent. It sends an empty-body POST with an explicit JSON content type and parses the response. On the first payload only, it asks `globalErrorManager.getErrorType(rawJson)` for a classification. Unless that classification is `ErrorType.Unknown`, it maps the type to a `GlobalErrorAction` through `getGlobalErrorAction`. Only `SuccessWithRetry` repeats the POST, and only once. The shared contract has probably moved to `execute`, `parseErrorType` and `handleError`, so the old names no longer line up.

I am keeping the change to renames only. A compatibility shim or an adapter layer would just hide the drift. The same edit goes into the sibling sources. In those, `getJsonMediaType()` becomes `JSON_MEDIA_TYPE`, and `identifierProvider.text` becomes `getText()`. The error-classification flow and the single retry stay exactly as they are. Tests should confirm that `execute` still issues one empty POST, retries exactly once on `SuccessWithRetry`, and still throws `BnppEmptyResponseException` on a null body or a null parse.